Operators cannot configure several video and list behaviours from the app config. On a video page, the share button cannot be set to hide and show along with the player controls. An opened video article cannot be set to count as read straight away. The way a video article lists its reporters, as a row of cards or as names, cannot be chosen. The corner radius of list images cannot be changed either. These should be read from the config keys "isShareHideWithControls", "isReadReportOnDetail", "reporterStyle" and "imageRadius". When a key is absent, today's behaviour should stay, with a radius of 3.

Separately, a site's local page should record which local channel it is showing before it requests its news.

The feature config class is a long series of static readers. Each one checks whether AppConfigManager's config object has a key and, if it does, reads it with getAsBoolean or getAsInt. Otherwise it returns a hard-coded default, as isFilterRepeatComment and isShowCommentSort do. There is nothing for sharing alongside the controls, reading on open, reporter layout or image radius, so the video page and list holders have no way to ask.

I'll follow the same has/get pattern rather than adding a generic typed lookup. That keeps the new readers consistent with their neighbours and easy to find. The defaults have to match what callers do today. The two booleans default to false, so the share button keeps its current behaviour and reading is not reported on open. The reporter style defaults to 0, and only 1 means cards. The image radius defaults to 3 because that is the holders' own default, so unconfigured sites look unchanged. For the radius I'll return early instead of using a local, which is equivalent.

One edge case: like the existing readers, these call getAsBoolean or getAsInt without a type check, so a malformed value behaves the same as it already does elsewhere in this class.

For the local page, I'll hold the channel in a private static field with a setter. The page sets it before requesting news. I'll use the fully qualified ChannelBean type so no import is added. Nothing in this class reads the field yet. Whatever is meant to consume it still needs a look, and probably needs an accessor later.

The callers in the video page and list holders also have to start calling these readers. Tests should pin down that each reader returns its default when the key is absent: false, false, 0 and 3. They should also check that each reader returns the configured value when the key is present, including a reporterStyle of 1 and a non-default radius.